When loading product details fails because of a network error, the product details screen hangs with the loader spinning and nothing else happens. The user should see the loader disappear and a short "something went wrong" message. A late reply after the user has left the screen must not crash.

Right now, in ProductDetailsFragment, the getProductDetails callback has an empty onFailure. A network failure therefore leaves mLoaderProgressBar visible forever, and the user gets no hint that anything failed. onResponse also touches views and resources with no check that the fragment is still attached. So a reply that arrives after the user navigates away could call getString or reach views on a detached fragment.

I'll guard both callbacks with isAdded() and return early when the fragment is gone. In onFailure I'll hide the loader and show a short Toast with R.string.something_wrong. That matches what the other fragments' failure paths get in this pass. I'm keeping the detail container hidden on failure, since it should never appear empty. The unsuccessful-HTTP branch inside onResponse I'm leaving as it is. A test should drive a network failure and check two things: the loader is gone, and the toast text equals something_wrong.